The `AL` singleton keeps its activity in an instance field named with an `s` prefix, which suggests a static field. Readers may assume it is shared state or a plain Context. The name should follow the `m` convention used for instance fields and say that it holds an Activity.

In `AL`, `mHandler` follows the `m` convention for instance members. The activity reference is also a private, non-static instance field, but it is called `sContext`. The `s` prefix implies a static, and "Context" hides that its type is `Activity`. `getContext()` returns it, and `initSDK` assigns it before `ALHelper.init(this)`. The javadoc on `initSDK` names the field when it explains why the assignment has to happen before init. I'll rename it `mActivity`, which matches `mHandler` and its type.

I'm keeping the public `getContext()` name so that `ALHelper` and any other callers still compile. Renaming the method would reach past this class. The field is private, so only the declaration, the getter, the assignment in `initSDK` and the javadoc need to change. The ordering in `initSDK` stays the same: optional native loading, then the activity, then the handler, then `ALHelper.init`. Nothing changes at runtime. The test to keep is that `getContext()` returns the activity passed to `initSDK` by the time `ALHelper.init` runs.